When the org-wide group booking rules screen is opened through its one-argument start, with no setting passed in, it has nothing to show. The screen should fetch the organisation's group appointment rules and display them, so admins can see the current rules from that entry point.

Today `getDataFromNet` only redraws from whatever `orgAppointmentSetting` and `appointmentStrategy` came in through the intent, and it makes no request. The one-argument start leaves `classId` at -1 and passes no setting, so `refreshUiWithData` gets null and the rules stay blank. I'll handle only that case: when `classId == -1` and `orgAppointmentSetting` is null, I show the loading layout and call `orgApi.orgGroupAppointmentSetting`. I store both `org_group_appointment_setting` and `appointment_strategy` from the response and then redraw. Errors and completion go through `RequestUiUtils`, as elsewhere. Callers that already pass a setting keep the current no-request path, so the existing flows don't change.

The org API getter is nullable, so I use safe calls. Probably worth a check that `addDisposable` tolerates a null. A test should start the activity with only a caller, stub `orgs/appointment_setting/group`, confirm that the request happens, and assert that the start, lock and per-day count descriptions appear.